The loading dialog's code uses bare numbers where it means a window feature and a key code: 1 is the no-title feature and 4 is the back key. Readers have to look these up. Use the named platform constants instead, keeping the behaviour the same.

Right now the dialog setup calls requestWindowFeature with the literal 1. In onKey, the dialog returns true only when the key code equals 4, so it consumes the back key, and every other key keeps its default handling. Both numbers match existing Android constants. 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. Using those names makes the intent obvious, and it stops anyone from "fixing" a number they don't recognise.

I'm swapping in the framework constants rather than defining local ones, so the values stay tied to the platform's own definitions. Nothing changes at runtime, because the values are identical. Window is probably already imported, since the code uses a window variable, and KeyEvent is already in the onKey signature, but the imports still need a look. The request also still has to happen before the content is set. A test should check that back is consumed and other keys return false.